NewTodoViewModel publishes its Payload events through `zd.c_2` and calls `c_2.c().j(...)`. Nobody reading the code can tell from these names that this is the app's event bus. Neighbouring classes already use the plain EventBus naming for publishing and subscribing. This class should post the same events, with the same payload types, through the standard EventBus API so that it reads consistently with the rest of the codebase.

Today this view model posts events through `c_2.c().j(...)`. It does so in three `onResult` callbacks after `updateFlowStep`, where it sends `Payload(230)` before setting `commitState` to `ActionStatus.COMMITTED`. It also does so in an else branch that sends `Payload(result)`. What `c_2`, `c()` and `j()` mean is not clear from their names. Other files in the same effort are switching the same call sites to `EventBus.getDefault().post(...)` and `@Subscribe` from `org.greenrobot.eventbus`. Some of those files imported `zd.EventBus` and `zd.Subscribe` directly, so `c_2` is probably the same bus under an unclear name. I replace the import with `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`.

I leave everything else alone: the payload values, the order of posting relative to `commitState.setValue`, and the log lines. The one thing I need to be sure of is that subscribers such as `SignerSelectPresenter` and `TodoPresenter` end up registered on that same default bus instance. If they were on a different bus, the 230 and result payloads would silently stop arriving. So every `zd` import across the project has to move together, and I still need to check for leftover references. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `Payload(230)` when the flow-step update succeeds, and that it receives this before or alongside the COMMITTED state. It should also confirm that the else branch delivers `Payload(result)` with the same value.